Tapping the call button on the visitor details screen asks for the call permission. If the user denies it, the app asks again right away and keeps asking, trapping the user in a loop of prompts. A denial should just mean no call is placed, and the next tap can ask again.

Right now onRequestPermissionsResult ignores grantResults and calls isPermissionRequired again when REQUEST_CODE comes back. If the permission is still missing, it calls askForPermission straight away. So every denial produces a new prompt, and the user never gets out, except perhaps when the system stops showing the dialog on its own. The fix is to drop that branch. When the permission is granted, the method builds the ACTION_CALL intent to scanQrRespPojo.getVisitingToContact() as before. When it is denied, the method does nothing, and the user's next tap on the call control goes through the normal request path again.

I'm keeping the re-check through isPermissionRequired instead of switching to grantResults. It is what the code already relies on, and it handles an empty result array when the request is cancelled. The pending and rejected visitor-list fragments use the same handler, so I'm fixing them the same way. A test should check that a denied result places no call and triggers no second request, and that a granted result starts the call intent.